The voice search fragments use misleading parameter names. In voiceRequest, the argument called showLoading is really the presenter's first-page marker, and flag is what controls the loading state. The success callbacks also call the first-page marker showLoading. This makes the code easy to misread when someone changes it. Rename the parameters so each name says what the value does, without changing behaviour.

Right now voiceRequest takes firstPage, type_1, keyword, showLoading and flag. It passes flag to setShowLoading and passes showLoading to mPresenter.searchVoice as the first-page marker. Then onVoiceSuccess gets that marker back, still named showLoading, and uses it to choose between mAdapter.setDatas for a fresh page and addMoreData for load more. So the value named showLoading has nothing to do with loading. That confusion is the whole problem. The sibling frequency fragment has the same mix-up, so I'll rename both the same way.

I'll rename the parameters to page, type, keyword, isFirst and showLoading, and keep the positional order. Existing call sites then pass the same values in the same slots, so nothing needs reordering. Swapping the positions instead would force me to touch every caller and risk silently inverting the two booleans. I still want to check each caller, and the base class's callback names, to confirm the order holds. Behaviour stays the same. A test should check that a first-page result replaces the adapter data and a load-more result appends to it.